The response handler in Capsule_3_Presenter nests two checks that end in the same failure call with "Something wrong". It is harder to read than it needs to be. Please flatten it so it is clearer, with no change in what callers see.

Right now the callback takes `response.body()`. If it is non-null, it checks `getStatus()` and calls `onCapsuleResultSuccess` with the results and the response. Otherwise it calls `onCapsuleResultFailure("Something wrong")`. There are two such `else` branches, one for a null body and one for a false status, and both send the same message. The existing comment already says these cases share a message with a network failure. The nesting adds nothing: only one combination leads to success.

I'll merge the two checks into one condition, `capsuleResponse != null && capsuleResponse.getStatus()`. The short-circuit matters: `getStatus()` runs only when the body is non-null, so a null body still takes the failure path and never throws. I could split out separate failure messages, but that would change behavior, and the comment says they are meant to match. A test should confirm three things: a null body gives one failure call with "Something wrong", a false status gives the same, and a true status passes `getCapsuleResults()` and the response to the success callback exactly once.